When the POP mail check fails partway, for example because the mailbox turns out to be empty after LIST, the tester leaves its connection to the server open. The socket should always be closed on failure, so that repeated probes stop leaking connections and servers can see the session end.

In PopTester, mail(host, port, timeout, ...) opens a socket, reads the greeting, and walks through the POP exchange. When a step fails, such as a LIST answer with no message to fetch, it probably returns a failed result without closing the socket on that path. The server then waits for a close that never comes, and each failing probe holds a connection. I would put the socket and its streams under try-with-resources, or close them in a finally block, so every exit path closes them. Patching each early return separately is easy to get wrong later, so I prefer one close point covering all of them.

For the test, a local ServerSocket on port 0 accepts the client, which runs on its own thread with null credentials. The server sends "+OK ready", then "+OK 0 messages" and ".", and shuts down its output. It then reads until end of stream under a 5000 ms timeout. If the client never closes, the read times out and the test fails. That pins down the close on the failure path.